The book cache list screen reads and saves the grid/list display choice through a preference holder with unclear single-letter names (`l.c`, `l.d`, `l.e`) imported from `kotlin.collections.l`, plus an `AppContextHolder` from a package called `k0`. These references are hard to follow and keep this screen out of step with the rest of the app, which is moving to the shared preference utility and application context holder. The screen should use those same shared pieces, while still remembering the BOOK_LIST_SHOW_TYPE choice in the pax_biz preferences exactly as it does today.

Today `showType` is set when the activity is built. If the holder's current name `l.c` is not "pax_biz", it opens that file into `l.d`, keeps an editor in `l.e`, and records the name. Then it reads BOOK_LIST_SHOW_TYPE, defaulting to 0. The style change method repeats the same guard before calling `PrefUtils.putInt`, because other code may have pointed the holder at another file in the meantime. What `l` stands for is unclear from its name. Only the guard makes sure the value lands in pax_biz. The same pattern is being moved in BooksActivity, HistoryStore and AppFlags, so this screen should match them.

I'm replacing the holder fields with `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, and taking `AppContextHolder` from `app.ui.util`. The write goes through `PrefUtils.putPref`, which is probably the single entry point the other callers now use in place of type-specific putters like `putInt`. I considered folding the guard into a helper like AppFlags' `switchPrefs`. I'm keeping it inline for now so this screen mirrors BooksActivity line for line. The point of this work is the renaming, not a redesign.

The ordering has to stay as it is. The guard runs before the write, not just at read time. The save happens before `updateListLayout()`, so the choice survives even if the relayout throws. The default stays 0, which means grid. Any value other than 1 still falls back to grid. A test should pin three things. A fresh install reads 0. Choosing list stores 1 under BOOK_LIST_SHOW_TYPE in pax_biz. That still holds when the holder was last pointed at a different file, such as pax_user, just before the write.